Our popup classes use lifecycle hooks and calls with unclear names: `continue_()` for setup, `strictfp_()` for the dismiss hook, and `while_()` to close. Readers cannot tell what these do. Popups should use descriptive names for creation, dismissal and closing, and behaviour should stay the same.

Today `SeedSetKDialog` overrides `continue_()`, calls `super.continue_()`, and sets up its title and two buttons there. Confirm passes the EditText's raw text to `confirmCallback` and then calls `while_()`. Cancel only calls `while_()`. The base popup API is being renamed: `continue_` becomes `onCreate`, `strictfp_` becomes `onDismiss`, and `while_` becomes `dismiss`. Once the base class drops the old names, this override no longer compiles, so the dialog has to follow.

The fix is a straight rename with no change in logic. The super call stays first. The confirm handler still invokes the callback without validation and then closes, whether or not a callback is set. The comment that names the close call needs the new name too. Other popups change the same way, including the builder in PopupChart and the `case_.catch_` to `popupInfo.maxHeight` rename in RelatedWorkPopup. A test should check that confirm passes the text, empty text included, and then closes, and that cancel closes without calling the callback.